The browser's overflow menus are built from two separate private helpers that render a dropdown entry from a string resource. One lives in the browser screen and supports a checkmark for selected entries. The other lives in the selection menu content. Keeping both means the menus can drift in look and behaviour. We want one shared menu-item helper used everywhere, plus removal of leftover dead imports and locals while we're at it.

The browser screen defines two private `MenuText` overloads, one taking a string resource id and one taking a label. Both render a `DropdownMenuItem` and can prefix a "✓ " when `selected` is true. The dropdown-content file has its own private `SelectionMenuText(labelRes, onClick)`, which does the same thing minus the selected flag. Since both files are in `app.ui.screens`, I can make `MenuText` `internal` instead of private. Then `DropdownMenuContent` calls it directly, and I delete `SelectionMenuText` along with that file's now-unused `DropdownMenuItem` and `Text` imports. The `selected` parameter defaults to false, so the duplicate, open, copy, cut and select-all entries render exactly as before. I prefer this over moving the helper into a new components file because it keeps the change small. `internal` is probably enough, since the callers live in the same module. I won't make it public.

While I'm here, `clipboardManager` in `BrowserScreen` is never read, so I'm dropping it and its `LocalClipboardManager` import. I'm also removing the `BrowserActions` import alias in the top-bar actions so the type reads as `BrowserViewModel`. A quick UI test should confirm that the selection overflow entries still show their plain labels and fire their callbacks.